BasePresenter exposes its attached view through a Java-style getter function, which reads awkwardly next to the rest of the Kotlin code. Presenters should be able to read the attached view as a plain property. It should still be null after detach or after the view is collected.

BasePresenter keeps the view in mViewRef, a WeakReference, so it never holds the view alive. It currently offers getView(), which returns mViewRef's referent when isViewAttached() reports a live reference and null otherwise. From Kotlin callers this reads as getView() instead of the idiomatic view. I want a read-only property, view, with a custom getter that keeps the same logic. I choose a custom getter over a backing field because the value must be re-derived from the weak reference on every access. A stored field would pin the view and defeat the WeakReference. The KDoc on mViewRef mentions getView(), so it needs updating too.

Java callers still see getView() through the property's generated getter. Kotlin call sites using getView() probably need to switch to view. I also need to check subclasses that declare their own view member or getView, since those would now clash. The onAttach parameter is also named view, so inside onAttach the name refers to the parameter, not the property, and I need to keep that in mind. A test should check that view returns the attached instance after onAttach. It should also check that view is null before attach and null once the referent is cleared.